The composable dispatcher in ComposableLambdaWrapper2 is hard to read and review. Its arguments are cast to types with short, meaningless names, and it calls helpers with similar names for the changed-flags value, the empty-slot marker, the modifier builder and the node setters. The same types appear under the same unclear names in the biorhythm screens, the theme selector and the trait icon content. I want these types and helpers to have descriptive names that are used the same way in every file, with no change in behaviour. That way the composer, slot and node-setup code can be checked by reading it.

Right now ComposableLambdaWrapper2 dispatches on kind, casts its generic arguments and forwards them to screen functions. The casts go to k9, ls, uq and bh. The changed-flags value comes from dw.j0(4161) or dw.j0(1). The remember check compares against fs.a, the box modifier is built with we2.W, the composition local map is typed hc1, and the node is configured through u52.e, u52.c and u52.d. None of these names says what the thing is. You can only tell what they are from how they are used: ls has Y, O, L, h0, l and r, so it is plainly the composer, and u52 sets the measure policy, local map, hash and modifier on a new node.

So the problem is naming, not logic. Every reader has to work out these roles again at each call site. The comments already talk about "fixed flags from dw.j0" and the "empty marker", which shows the names alone do not carry the meaning. I'll give the types names for what they do. ls becomes AbstractComposer, k9 becomes Animatable, uq becomes ComposableLambdaImpl, bh becomes BoxTrailingActions and hc1 becomes PersistentCompositionLocalMap. For the helpers, fs becomes ComposerEmptyHolder, we2 becomes CompositionScopeHelpers and u52 becomes NodeUpdaters. The holder of j0 gets the name MetadataRepoLoaderCallback. That name fits poorly with how j0 is used here, but using one name everywhere matters more than getting this one perfect.

Java has no type aliases, so I can't just add a readable alias next to the short names. Adding comments at each cast would repeat the problem in every file and would drift out of date. Renaming only the local variables doesn't help either, because the variables are already called composer, content and actions. The type names are what is unclear. That leaves a real rename of the classes and every reference to them. This includes the public constructor ComposableLambdaWrapper2(xx0, StateHolder, ComposableLambdaImpl, BoxTrailingActions, NoArgFunction) and the comment that mentions dw.j0.

The rename has to be consistent across the project. biorhythmChart and chartHint in BiorhythmScreens take the composer and animation state, so their signatures need the same new types. Otherwise the calls from this wrapper will not compile. ThemeSelector.ThemeCard and TraitIconContent use the same node-setup sequence and the local map type, and the remember-slot code in chartHint also uses fs.a. All of these have to move together, and other callers probably still need a sweep. I'm deliberately leaving xx0, gc0, kw0, bj, bs, ys, cs and u2 alone for now. That keeps this step limited to one group of composer-related names and makes it easy to review.

The risky edge cases are the ones where behaviour depends on exact order or values, and a rename must not touch them. In case 1 the remembered ValueUpdateAction is still created only when composer.L() returns the empty marker, and it is stored with h0. The node setters still run in the same order: measure policy, local map, hash, modifier hook, modifier. Content is still emitted before actions. The skip condition composer.O(changed & 1, (changed & 3) != 2) stays as it is. The fixed flags 4161 and 1 passed in cases 0, 2 and the default stay literally the same, and the incoming Integer is still ignored there.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. A test should confirm that case 1 stores its action in a slot only once across recompositions, and that the dispatch to biorhythmChart, drawPortraitContent and predictivePanel still receives the same changed flags. It should also confirm that the constructor still builds kind 1 with options as its first argument.